The Dagger factory classes for the app settings in the persistence settings package take their KeyValueStore through `inject.ComponentProvider`. These factories should depend on the standard `javax.inject.Provider` instead, so they follow the usual injection contract and fit the rest of the Dagger-wired code.

Right now SaleCategoryKeyAppSetting_Factory stores a `ComponentProvider` imported from `inject`. It takes one in its constructor and in the static `create` method, and in `get()` it casts `storeProvider.get()` to `KeyValueStore`. The only thing the factory needs from that type is `get()`, which `javax.inject.Provider` already offers. So I swap the import, the field type, the constructor parameter and the `create` parameter over to `Provider`. The cast in `get()` stays as it is, since the provider is raw and `get()` still returns an untyped value. Adding a type parameter like `Provider<KeyValueStore>` would be tidier, but I keep it raw for now so it matches the sibling factories.

The same edit has to go into every sibling factory in this package: SessionUIdAppSetting, RequestLogsAppSetting, UserAppSetting and the others. Any caller that passes a `ComponentProvider` into `create` probably needs a look. A test should build the factory through `create` with a `Provider` that returns a KeyValueStore, and check that `get()` produces a setting backed by that store.